The home screen's menu code reads user roles and the school's website links through storage-flavoured names like local user types and website "buttons". These names obscure what the code means. The home view model should read these values by names that describe them, with no change to which tiles appear.

Today loadMenu gets roles by calling getLocalUserTypes on schoolRepository.tagDao and mapping each tag's type through UserRole.from. It loads the school with getLocalSchool and adds the SchoolWebsite tile when schoolWebsiteButton or schoolWebsiteButton2 is non-empty. The logic is fine. The vocabulary is the problem: "button" fields hold website URLs, and "local user types" are really the user's tags. Renaming the repository and model members directly would ripple into every other caller. So I'll add small internal extension aliases in the home package that delegate to the existing members, and switch loadMenu to read through them. Other callers are being renamed on their own terms anyway.

Behaviour must stay identical. That includes a null tag type passing through to UserRole.from unchanged, and the either-URL-non-empty condition. I still need to confirm that tagDao's type matches the receiver of the tags alias. A test should pin down that the SchoolWebsite tile appears when either URL is set and is absent when both are empty, and that roles map as before.